The search result list sets its cache colour hint with a bare literal 0. That is meant to make list scrolling keep a transparent background, but a reader can't tell the value is a colour. The call should state the transparent colour plainly, with no change in behaviour.

In SearchResultActivity, the list taken from viewSearchView.getRefreshableView() gets setCacheColorHint(0). Zero as an ARGB int is fully transparent black, which is the usual way to stop the list from filling its scrolling cache with an opaque colour over a custom background. The problem is readability, not behaviour. A raw 0 looks like an "off" flag or a default, not a colour, and someone tidying the code could "fix" it to a real colour and bring back dark flashes while scrolling.

I'll use Color.TRANSPARENT, which also evaluates to 0, so behaviour stays identical. I prefer it to defining a local constant or a colour resource because it names the intent directly. It needs an import of android.graphics.Color. The divider, divider height and adapter setup stay as they are. There is nothing meaningful to test beyond the list scrolling without a background flash, as before.